Many fields on GameCanvas have names that say nothing about what they hold. The title-menu tests check the highlighted menu entry through a field called attackState, and the help screen's scroll position through one called frameCounter. Other fields are misnamed the same way, such as chapter and lastStage for the best world and level reached, and animCounter for the timer frames. Anyone reading or writing tests has to guess what each value means. The fields should be named for what they hold, with the tests updated to match.

Right now the title menu tests read game.attackState to see which menu entry is highlighted. The expected values are 3 for the music entry shown as off, 5 at menuIndex 4, and 2 or 3 after toggling sound. The help-screen test reads game.frameCounter as the first visible line. That value starts at 0, moves with KEY_NUM2 and KEY_NUM8, stops at maxScroll - 6, and resets to 0 when LEFT_SOFT returns to phase 1. Neither name says what the field holds, and the same problem runs through GameCanvas: flags named dead and gameOver are the up and down press flags, and animCounter counts timer frames.

I'm renaming fields, not changing any behaviour. attackState becomes menuEntry and frameCounter becomes scrollLine. I'm not adding accessors or wrapper objects, because the tests already read the fields directly and the fields have to stay package-visible or public. The test assertions stay exactly as they are apart from the field names. Every expected number and every key sequence is kept, so the tests still pin the same menu wrap-around (index 4 to 0 on KEY_NUM6), the same sound toggle mapping (soundOn gives 2, otherwise 3), and the same scroll clamping and reset.

The renames also reach the other tests that read fields directly. Those include waveIndex, enemiesLeft, loadingWidth, musicImage, playerWidth, bestWorld and bestLevel, health, timerFrames, pickupCount and pickups, plus the comments describing those fields. Each declaration and every use in GameCanvas and its helper classes has to be renamed together, or the build breaks. The main risk is a field that is reused for two purposes. If the old frameCounter also drove something else, one name would be wrong for one of its uses. I still need to check every reference before settling on scrollLine and menuEntry.